In the Deezer music list adapter, the method that sets each row's first action icon calls the row it works on by a very generic name. That method clears the row's selection mark and picks the icon for each item type. Deezer artists and some other items then look up their favorite state on a separate thread and update the row later. With that name, it is hard to tell inside those delayed callbacks which view is meant. The Tidal adapter is getting the same cleanup, and the two adapters should read alike. Behaviour must not change.

Right now `handleAction1Image` takes the row as a final `MusicSourceEntry` called `view`. It clears the selection with `markSelected(false)` and saves the row's `getCounter()` value. Then it sets the action 1 image: -1 for the loading item, `into1` for the chart entries, playlists and users. For artists and the other favorite-capable items, a lookup runs on its own thread and then posts a `Runnable`. That runnable returns early if the row's counter no longer matches. Otherwise it sets `favorite_button` or `favorite_add`. The row is captured by those anonymous runnables, which is where a name like `view` reads worst. Inside a nested class it looks like it could be any view, not the specific recycled row that the counter check protects.

I'm going to rename the parameter to `rowView`, the same name the Tidal adapter is switching to. The two `handleAction1Image` methods then read in parallel even though they guard stale rows differently. Deezer compares a counter. Tidal compares a tag set to the item. I'm not touching that difference here. I also considered pulling the three near-identical runnables into a shared helper. That would change structure, and I want this step to be rename-only so it's easy to check that nothing else moved.

The main risk is a missed occurrence. The parameter is captured by several anonymous classes. If any bare `view` is left inside one of them, it might still compile by resolving to some other `view` in scope, such as a field or an outer variable, if one exists. Then the icon would quietly land on the wrong row. So I'll rename every use in the method, including the `getCounter()` checks and every `setAction1Image` call in the callbacks. After that I'll search the whole method for any remaining `view` references, including parts beyond the artist branch. `handleAction2Image` relies on this method clearing the selection first, so that order must stay as it is.

Tests should show that behaviour stays exactly the same. A row for the loading item gets image -1. Chart items, playlists and users get `into1`. A favorite lookup that returns true or false sets `favorite_button` or `favorite_add`. A late callback for a row whose counter has moved on, because the row was recycled, leaves that row alone. The selection is still cleared before `handleAction2Image` runs.